The match screen's render loop is hard to follow. It keeps a local copy of the controller field and several short-lived aliases for the same game state under different names (state, table, game), and it uses a one-letter flag for the "every card has settled" check. The neighbouring renderer, bot and input classes have the same habit. I want the match logic to read straight through on the real objects, with descriptive names and an import list that has no dead entries, and with no change to gameplay. That makes later fixes to phase handling easier to review.

Right now `render` starts by copying `this.controller` into a local `controller`. Deeper in, it takes further aliases of the same `GameState`: `state` when the lowest-ranked card of the winning suit is picked in BIDDING, `table` when a bot bid beats `bidScore`, and `game` plus a cached `statusText` when the winner is decided and `arrowControls` is filled in. All of these name one object, so a reader has to keep checking that they really are the same. The deal-complete check also uses a bare `b` for a flag that means every card in `pieceDeck` has `borderStyle == CardState.RESTING`.

None of this indirection does anything. So I'll drop the aliases and write `controller.game` or `bot.table` directly at each use. Once they are gone, `GameState` is no longer referenced by name in this file and its import can go. I'll also rename `b` to `allResting` and write `1f + Rng.random.nextFloat()` rather than casting an int literal. A wider restructuring, such as pulling each phase into its own method, is tempting but would hide these mechanical edits inside a larger change. Keeping to renames and inlining keeps each step easy to check. The same pattern, with local copies of `batch`, `timer`, `this.table` and `game`, appears in `GameBoardRenderer`, `BotController` and `GameInputHandler`, and I'll clean those up the same way.

The equivalence is not quite automatic, so I'll check it. The local `controller` captured the field once per frame. If anything inside the same `render` call reassigns `this.controller`, for example the BACK-key branch that starts the 0.75 s transition to the menu while the rest of the frame still runs, later reads would now see the new value. I need to look at that branch and any helper it calls before removing the copy.

The other aliases look safe. The cached `statusText` was read from `currentTeam` after `decideWinner()`. Between that read and `scoreOf`, only fields of `arrowControls` are written, so `scoreOf(controller.game.currentTeam)` gets the same value. `arrowControls.locked = true` writes the same `Slot` that `controller.game.arrowControls.locked` did, because the local was taken from that field just before. In the bot bid block, `bot.table` is not reassigned between the aliased reads, and `selectedCell = team` is still set before `currentTeam` is derived from it. In `BotController`, `this.timer` is the same object the aliases pointed to.

Some behaviour deliberately stays as it is. The all-resting scan still breaks on the first non-resting card. The suit pick keeps the strict `<` comparison, so the earlier card wins a tie on value. The bid update still needs `v > bidScore`. The win-sound condition is untouched.

There is little here for unit tests to pin down directly, but the flows these lines drive are worth covering. A deck where every card is RESTING moves the phase from dealing to BIDDING, and a single non-resting card keeps it where it is. A bot bid higher than `bidScore` updates `bidScore`, `activeTeam`, `selectedCell`, `currentTeam` and `deputyName`, and an equal bid changes none of them. The end-of-match `arrowControls` gets `selected == over`, `index == bidScore`, `value == scoreOf(currentTeam)` and `locked == true`.